The copy-diff action in the revision tree log is out of step with the reworked tree-log context. It asks whether the log is done instead of whether it is busy. It also gets its callbacks, SVN environment and notification context through accessors that the context no longer offers in that form. I want it to use the context's current API so the action stays available at the right times and the comparison still starts.

Right now `CopyDiffTask.isRunnable` returns false when `ctx.isDone()`. Otherwise it looks at the current entry. The run path passes four things from the context to `RevisionCompareCommand.start`: `ctx.getCallbacks()`, `ctx.getSettings().createSvnEnvironment()`, `ctx.getConfig()`, and a `NotifyAdapter` built from `ctx.getNodeFactory().getContext()`. The context is being restructured, and `MergeTask` moves to `isBusy()` at the same time. So the guard should now ask whether the log is busy. The results go to `getResultSink()`, the environment comes from `getEnvironmentFactory()`, and the notifier wraps the layout store from `getLayoutProvider()`. I keep the same argument order and the same listener, progress, errors and executor. I do not write a local adapter, because the sibling tasks are moving to the same accessors.

The guard changes meaning, not just name. A finished log was blocked before. Now only a busy one is blocked, so I need to check that `isBusy` really means "loading/refreshing". A test should show that the action is disabled while the context is busy and enabled when it is idle with a current entry. It should also show that `start` gets the result sink and a notifier built on the layout store. Other subclasses of `BaseTask` probably need the same update, which is still to check.